On a printable form, a border cannot be given any print placement today. The add/edit border dialog has no fields for which pages the border prints on, which page section it belongs to, whether it is placed absolutely or relatively, the unit, or the y offset. Labels already offer these settings. Borders should get the same settings in their dialog, but only when the target form is printable. The settings must also be saved into the form XML and read back. Without them, a border on a print form cannot be placed on the printed page the way a label can.

Right now the border dialog covers the item ID, form, bounds, format, alignment and on-load actions. The add and edit constructors both size the frame with setBounds(0, 0, 520, 370), and mainPanel is set to 520x350. The apply handler writes these values onto borderToEdit. The add handler writes the same values onto a new m_item, makes it visible and registers it with the form. Nothing about printing is collected anywhere. MyBorder also has no place to keep print data, so even a border created on a printable form leaves no print element in the XML.

The label dialog already solves this with a print panel, so the simplest and most consistent fix is to copy that panel. It has a page combo (first, all, last page), a section combo (header, body, footer), a location combo (absolute, relative), a unit combo (pixel, row) and a yValue text field. The combos store their selected index on the item. Keeping it index-based means the order of each combo's entries has to match the order of MyProperties.PsgrTypeList, PageSectionList, PageLocationList and UnitList. The XML writer probably looks these values up by index, so a mismatch would silently print the wrong placement. I considered storing the strings directly instead. Indexes match what labels do and what the serializer will expect, so I'm staying with indexes.

The panel is only meaningful on printable forms. I'll show it only when getTargetForm().isPrintable(). When it is visible, the frame grows to 480 high; otherwise it stays at 370. I'll put the panel below the existing controls and enlarge mainPanel to 460 so it fits. Apply and add both copy the five values only under the same printable check. That way, borders on ordinary forms never call the setters, and in MyBorder the setters are what mark a border printable. yValue is parsed with new Integer from the text field, the same way the label path reads it, probably. Non-numeric input would throw from there, which is worth a look separately.

There is one ordering subtlety in edit mode. When loading borderToEdit into the dialog, the printable check runs before formTextID is switched to the border's own form. So it tests whichever form was selected before, and the comment should say so, matching the label dialog's behaviour. Another case: if a border's stored index were out of range, setSelectedIndex would throw. The reader should prevent that by clamping unknown strings to 0 with Math.max.

Other changes have to go in alongside this. MyBorder needs private fields for page type, section, location, unit and yValue, with getters and setters. Each setter sets an m_printable flag, and isPrintable() reports it. In MyXMLDocument, the border writer emits print, then page, then pageSection, then location, nested just like the label, but only when the border is printable. The reader detects a print child element and maps the type strings back to indexes. It reads the unit from the location's attributes and yValue as an int.

The test should build a printable NewForm and give a border non-default values in every field: page 2, section 2, location 1, unit 1 and yValue 7. It then adds the border, serializes the form, and parses the result into a FormStruct. The BorderStruct fetched by the border's ID should then report last, footer, relative, row and 7. That pins down both the index-to-string mapping and the nesting the server-side parser expects.